CategoryAdapter declares its own download-failure callback interface, yet its listener field and setter use the one from MyMusicAdapter. Callers of CategoryAdapter cannot pass an implementation of CategoryAdapter's own callback, and the adapter depends on another adapter for no reason. It should use its own interface.

CategoryAdapter already declares a nested interface whose method is onDownloadFailed(). The field mOnDownloadFailed and the method setOnDownloadFailed are still typed as MyMusicAdapter.OnDownloadFailed, though. That ties the class to MyMusicAdapter, and it leaves the local interface unused for registration. Anyone who implements CategoryAdapter's own callback gets a type mismatch when they try to register it. The fix is to type the field and the setter as the nested OnDownloadFailed and to drop the com.pelvovik.adapter.MyMusicAdapter import, which nothing else here should need. I will confirm that by compiling.

The other option is to delete the local interface and keep using MyMusicAdapter's. I'd rather keep the callback with the class that fires it, so CategoryAdapter stands on its own. This changes the public setter signature, so every caller that passes a MyMusicAdapter.OnDownloadFailed, probably in the fragments or activities that host this adapter, has to switch to CategoryAdapter.OnDownloadFailed. The internal calls to mOnDownloadFailed.onDownloadFailed() keep working because the method name is the same. A test should register a CategoryAdapter.OnDownloadFailed, trigger a failed download, and check that the callback is invoked.